The route-info type for activities carries a "2" suffix, ActivityInfo2. No plain counterpart sits beside it in the action package, so the name is puzzling and clutters every route and registry call site. It should simply be called ActivityInfo everywhere, with no change in behaviour.

The Kotlin class in the infrastructure action package holds an optional id, a name and a tags list. It is named ActivityInfo2. ListItemRoute takes it as mActivityInfo, RouteInfoRegistry keeps a live list of them, and AppLifecycleCallbacks and MainActivity register instances. The chat-fragment route callbacks (DropboxRouteCallback, GiveRedEnvelopeRouteCallback, ChatOpenRoute, SessionDetailRoute) take one in their constructors and pass it to super. ChatMoreListener builds them with the DROPBOX and WALLET protect tags. The suffix adds nothing. I'm renaming the class itself rather than adding a typealias so there is one name and no lingering alias.

This is a pure rename, so every import and type reference has to follow. That includes the constructor parameter in DropboxRouteCallback. Fields, arguments and the super calls stay as they are. MainActivity calls a constructor taking (this, tab), so that secondary constructor must survive the move. Other files probably still reference the old name and need a project-wide search. A test only needs to confirm that the build compiles and that registry add-or-update by id behaves as before.